QuickTipsCard has no way to inflate its own content through its view binding. The binding can only attach to views that already exist, so the card cannot build its children from a layout in code. It should be able to inflate that content straight into itself and receive a ready binding.

Today QuickTipsCardBinding holds a root view, returns it from getRoot, and offers a bind path over an existing view. It has no inflate entry point of the kind view bindings usually provide. The content layout, quick_tips_card_content, is a merge layout. That means it cannot be inflated on its own into a standalone root. It has to go into a parent, and here that parent must be the QuickTipsCard itself.

I'll add a static inflate that takes a LayoutInflater, a parent ViewGroup and attachToParent. It inflates R.layout.quick_tips_card_content into the parent and passes the result to bind. For this I need to import LayoutInflater, ViewGroup and the app's R class. I'll document that the parent must be the card. If the parent is anything else, or attachToParent is false, inflating a merge layout will probably fail, and I won't guard against that.

A test should inflate into a real QuickTipsCard and check that the binding's root is that card and that its child views resolve.